Null checks on parameters across the codebase call an unclear helper, O7.c_2.k, which takes the name first and the value second. Readers cannot tell what it does. In this click listener and many other classes, these checks should use Kotlin's standard parameter null-check, so the intent is obvious and behaviour stays the same.

In EventAnnualClickListener, every branch of the switch on the fixed action (0 saves the event, 1 reloads it, and the default navigates up) first calls O7.c_2.k("this$0", fragment). Only after that does it act on the CreateEventAnnualFragment. The helper's name says nothing, and its argument order is the reverse of the usual one, so a reader has to look it up. Kotlin's Intrinsics.checkNotNullParameter(value, name) states the intent directly. I plan to swap every call to it, with the value first and the message string kept as before. I'm not adding a wrapper of my own, because Intrinsics is the well-known API.

This file needs an import of kotlin.jvm.internal.Intrinsics. Files that use the short c_2 name may lose their O7.c_2 import. I keep that import wherever c_2 is still needed, for example as a superclass. The unused i2, i3 and i4 locals stay as they are. A test should check that each action still reaches the same view-model event or navigation, and that the null-check message still names "this$0". I still need to confirm that the two checks throw the same kind of exception.